The stock list screen no longer matches the stock use cases it calls. Loading consignments and orders for a project still passes the old request, sort and filter arguments. The paged lists must keep loading the current project's consignments and orders.

In StockListViewModel the two PageLoader implementations, one for StockConsignment and one for StockOrder, call getStockConsignments and getStockOrders with named arguments request, sort and filters. sort is always emptyList(), and the project id is passed as filters. The use case signatures have probably moved to pagedRequest and projectMatchID, with no sort parameter, so these named calls no longer line up. The same kind of rename shows up elsewhere, for example the stockMaterials call in the scanner.

I'll keep each loader's behaviour the same. Each one still turns pagingInfo into a paged request with toPagedRequest() and scopes the result by projectMatchId. The only differences are that the arguments go under the new names and no sort argument is passed. I'm not adding sorting back here; whether the use cases apply a default order still needs a look. A test should check that each loader hands the page from HeroPagingSourceInfo and the given projectMatchId through to its use case unchanged.